The package metadata accessor for the component shape's first attribute is named as if it returned a "component" attribute, but that feature is probably the shape's omitted flag. The name misleads anyone using the reflective EMF API and should describe the attribute it returns.

The STAMPNotationPackage interface declares getSTAMPComponentShape_Component, and STAMPNotationPackageImpl implements it. The implementation returns feature 0 of getSTAMPComponentShape().getEStructuralFeatures(). As far as I can tell, that slot holds the omitted attribute and not a component reference, so the accessor name no longer matches the model. That is probably left over from an earlier shape of the class.

I am renaming the accessor to getSTAMPComponentShape_Omitted in both the interface and the implementation. The body stays index-based, returning feature 0, so the returned EAttribute object does not change. Only its name becomes honest. The nested literal STAMP_COMPONENT_SHAPE__COMPONENT in the interface calls this accessor, so it has to call the new name or nothing compiles. I still need to search the other modules for direct calls to the old method, such as the edit providers, the generated switch or the diagram code, because they break with this rename. A test should check that getSTAMPComponentShape_Omitted() returns an attribute whose name is "omitted" and which sits at feature index 0 of the component shape class. That would catch any future drift between the name and the index.